When a lesson video stops, the position is written straight into the stored video data from inside the lesson view model, and the lesson screen never sees that record. The screen needs a part in recording where playback stopped, so that what it knows stays in step with what is stored and the next play resumes from the right place. Errors while loading the stored record should still be logged and should not crash playback.

Today requestPostLessonLog loads the stored record with getVideoData(lessonIdx). It then chains a flatMap that sets lastSeenPos to seekPos times 1000 as an Int, stamps seenAt with a new Date, copies fileNameIdx, and calls saveVideoData. An empty success handler and a printStackTrace error handler end the chain. All of this is private to the view model, so the lesson screen cannot take part in the save or learn what was written. That is the gap I want to close.

I will subscribe to getVideoData directly with a Consumer from the lesson UI package, SeekPosSaver. It is built from the listener as a LessonActivity and the raw seek position as an Int. The error side stays a printStackTrace Consumer. I prefer a named Consumer to keeping the flatMap with a callback bolted on. The activity is then the single owner of writing the position and whatever it does with it, and the view model only fetches the record.

Several things still need a look. The cast of viewModelListener to LessonActivity fails if the listener is null or some other LessonView, so I must check every caller. The position is no longer multiplied by 1000 here, so SeekPosSaver has to do that conversion to keep lastSeenPos in milliseconds. seenAt and fileNameIdx are also no longer set in this function, and I need to confirm they are still written somewhere, because fileNameIdx is now an unused parameter. With seenAt no longer set here, the Date import goes. A test should check that a save at a known second stores the same millisecond value as before, and that a failing getVideoData only logs.